Several click listeners on the weapons, vehicles and characters screens read the activity's selectedIndex into local variables (indexx, indexxx, previousIndex and the like) that are never used. This is dead code and adds clutter and unused-variable warnings. Clean it up without changing click behaviour.

In WeaponsBackDescListener each switch branch starts by copying WeaponsActivity.selectedIndex into a local (indexx, indexxx, indexxxx). None of these locals is read afterwards. Case 0 just calls activity.onBackPressed(), and the other branches work with the AdState fields. The names are unclear, and the reads serve no purpose. Reading a static int has no side effects, so dropping the reads cannot change behaviour. That includes the clickCount handling: the exact-match reset and the rule that Back never counts.

The same pattern appears in the other weapons and vehicles listeners, in CharactersClick (iterator) and in the characters tab and nav listeners (previousIndex). I remove them in all of those places at once so the listeners stay consistent. I do not touch selectedIndex itself, because other code probably writes or reads it, and that still needs a look before anything more is changed. No new test is needed. The existing behaviour to confirm is that Back never changes clickCount and that the link opens only when clickCount equals clickLimit.